Patients have no screen that lists their own prescriptions. The only prescription list belongs to the pharmacist home and is tied to the pharmacist's endpoint and tab. Patients need the same list of their prescriptions, without a second copy of the fetching code.

Right now the fragment sends a new request every time it resumes, because onResume calls init(). It then calls PharmisticHomeActivity.setData("1") to re-mark the tab after a return from the back stack. The request goes to Utils.base_url + "GetPharPrescriptions". Both the endpoint and the tab marking are hard-coded, so a patient screen cannot reuse this list. Copying the whole fragment would duplicate the request building and response handling, and the two copies would drift apart. A role flag passed through the arguments would spread conditionals through init().

Instead I'll add two small protected hooks, one that returns the endpoint name and one that marks the tab. Their defaults keep the pharmacist behaviour exactly as it is, and the tab is still marked after init(). A patient subclass then overrides both: it marks its own activity's tab and points at its own endpoint. I still need to check that endpoint's name and confirm its response has the same shape, because the parsing is inherited unchanged. A test should check two things: the pharmacist fragment still posts to GetPharPrescriptions and marks tab "1", and a subclass posts to its own endpoint without touching PharmisticHomeActivity.